The dashboard fragment factories take an `ActivityModule` where the dashboard scope object they actually depend on is `DashBoardSubcomponent`. The share-location factory also builds a members injector under an unclear name. The dashboard wiring should name its types for what they are, so the injection graph stays readable and consistent across the dashboard screens.

Right now `ShareLocationSubcomponentFactory` stores an `ActivityModule` next to the `AppComponent`. When asked to create, it casts the argument to `LocationSharingFragment`, rejects null, and returns a `LocationSharingMembersInjector` built from both. The sibling factories (tracking, vehicle health, trip overview, terms and conditions) take the same `ActivityModule` type. The providers pass `activityModule.dashboardComponent` into those factories, so what travels through the graph is really the dashboard subcomponent. I'm switching the field and constructor parameter to `DashBoardSubcomponent` in all of them, and providers pass `self` instead. Renaming every class at once keeps the types matching, and keeps the change from failing to compile halfway.

The injector this factory returns becomes `ShareLocationInjector`. That class probably needs its constructor changed to take `DashBoardSubcomponent`, and that still needs a look. I keep the field name `activityModule` so callers don't churn. The null check stays before the injector is built. A test should check that creating from a `LocationSharingFragment` returns an injector that sets the fragment's dashboard activity from the subcomponent. It should also check that null still throws.